Logging across the app goes through a home-grown AppLogger/Logger wrapper whose call style varies from place to place. We want all logging, including the search query listener, to go through Timber's standard levels so that logging is consistent and can be configured in one place.

In SearchQueryListener2, both onQueryTextChange and onQueryTextSubmit log the incoming text with AppLogger.v before acting on it. The same wrapper shows up elsewhere in several spellings, such as log, verbose, warn, debug, instance.log and Companion.debug. That inconsistency is why I'm moving everything to Timber instead of tidying up AppLogger's API. Here I add the timber.log.Timber import and swap the two AppLogger.v calls for Timber.v. That keeps verbose level and leaves the message text exactly as it is.

Nothing else in the listener changes. Query and null handling, clearing focus before the null check, and the posting to searchViewModel.mutableFeedback all stay the same. The other call sites get the same swap: verbose to v, warn to w, and log or debug to d. After that I still need to check whether AppLogger has callers left and whether a Timber tree is planted at startup, because without one these messages probably vanish. I don't see much to assert in a test beyond the unchanged return values.